When a parameterized notification message has no acknowledge mode in its configuration, building its alert params fails. This happens in both the zone and no-zone paths. Such messages should still produce alerts, and a missing setting should mean everyone must acknowledge.

Right now ParameterizedMessageAlertParamProvider passes mNotificationMessage.getAcknowledgeMod() straight into EnumAlertsAcknowledgeMod.valueOf, and it does this in two places: inside the zone branch and in the "NO ZONE" else branch. If the configuration leaves the acknowledge mode unset, the getter probably returns null, and valueOf(null) throws. No alert is built for that tablet, and the whole generation likely aborts.

I'll guard both call sites inline. If the value is non-null I keep calling valueOf, and otherwise I fall back to EnumAlertsAcknowledgeMod.EVERYONE. I'm choosing EVERYONE as the default because it is the most inclusive behavior. A shared helper would remove the duplication, but two ternaries keep the change small. An unrecognized non-null string will still throw, which leaves a real config mistake visible instead of hiding it. Tests should cover a null mode in both the zone and no-zone paths and expect EVERYONE, and a configured valid mode should still pass through unchanged.